When the battlefield saves progress to the "ut" record store, the store is left open if adding or replacing the record throws. The exception is silently swallowed and the store handle leaks. The store should always be closed after a save attempt, whether it succeeds or fails.

Right now the battlefield save opens the "ut" store with create enabled. If it holds no records, it adds one. Otherwise it overwrites record ID 1. Then it calls closeRecordStore. All of this sits inside a catch of Exception that does nothing. If addRecord or setRecord throws, for instance when storage is full or the record is missing, the close call is skipped and the open count on the store stays raised. Later opens and the eventual delete or close of that store may probably misbehave.

I'll wrap the add-or-set branch in try/finally so the close always runs. The outer empty catch stays, and so does the move back to the MenuScreen levels state afterward. If openRecordStore itself fails there is nothing to close, so the open stays outside the try. The key-binding and settings saves follow the same pattern and get the same treatment. A test should force setRecord to throw and check that the store is closed and the menu scene still appears.